Several identifiers in the template and file-handling code are misspelled or use an odd style. Examples are the string helper class VTBStrintUtils, FileManager's getWps_down_load_path, and local names like postion, fliename and excleType. This makes the code harder to read and search. The names should be spelled correctly and follow normal Java camelCase. Behaviour must not change at all.

Today the presenter builds the local download path from FileManager's getWps_down_load_path plus the template name. It passes VTBStrintUtils.getModelType of that path as the "fileType" extra when it starts the edit activity. Both names are wrong: "Strint" is a typo, and the underscored getter breaks the camelCase used elsewhere. I'll rename the class to VTBStringUtils and the getter to getWpsDownloadPath. I won't add new aliases and keep the old names as deprecated forwards, because that would leave two spellings in the code. A pure rename is simpler and easier to review.

The folder name on disk, "wps_down_load", must stay as it is. Only the Java method name changes. Renaming the directory would orphan templates that were already downloaded. Every caller has to be updated: this presenter, TemplateFileNewFragment, and the existing test that calls getModelType. Nearby misspellings should be fixed in the same pass, such as postion, fliename, excleType and excleMap. I'll leave the known issue that the existence check runs before the extension is added, since this is meant to be a rename only. The existing getModelType test should keep passing under the new class name. That shows the mapping for doc, xls, ppt and unknown extensions is unchanged.